Opening an alarm's playback from the alarm menu leaves a background thread alive for good. The balance server's reply comes in on a socket callback thread, and that thread never ends, so each playback attempt leaks another one. Also, when the request fails (no balance server for the camera's cloud index, a non-zero result, or an empty model), the "loading" progress dialog stays on screen over the error toast. The reply's thread should finish once it has handed off its work, and the wait dialog should close on every failure path.

Right now completeRequestBalances calls Looper.prepare() on the callback thread, makes a Handler bound to that new looper, posts the Runnable, and then calls Looper.loop(). loop() blocks until the looper is quit, and nothing quits it. So the thread runs the Runnable and then sits in loop() forever. The Runnable also does UI work (toasts, dismissing the dialog, showPlayback) on a thread that is not the main thread. The camera playback path already uses the main thread for this kind of work.

The simplest fix is to post to new Handler(Looper.getMainLooper()) and drop prepare() and loop(). The callback thread then posts and returns, and the UI work runs where it belongs. I could keep the private looper and call quit() at the end of run(). That still spins up a looper per request, though, and still does UI work off the main thread, so posting to the main looper is better.

While in here, I'll fix the failure exits: a non-zero result, a null crModel, and the early return when getBalanceServers gives an empty Vector. Each one returns after a toast without dismissing _progressDialog. Each needs a null-checked dismiss before the toast. The success path should already close the dialog through its playback flow, though that probably needs a look.

The test should drive the playback flow to its end and then wait until no live thread's stack trace mentions DialogAlarmMenu. That proves the reply thread has finished.